In QMDelegateActivity, when the download-confirmation dialog or the ad privacy dialog is requested again while one is already on screen, a second copy opens on top of it. Users then have to dismiss duplicate dialogs. Only one of each should show at a time.

Right now buildNormalDialog and buildPriDialog read the download URL, title, description and other extras from the intent and build a fresh dialog every time they run. They never check whether mNormalAlertDialog or mKmAdPrivacyDialog is already up. If the activity gets a second intent while one is visible, for example through a repeated tap or a redelivered intent, it probably stacks a duplicate and loses the reference to the first one.

The simplest fix is an early return at the top of each builder when the existing field is non-null and isShowing() is true. Dismissing the old dialog and rebuilding it would also work, but it flickers and throws away whatever state the user is in. A downside of the early return is that a newer intent with different extras gets ignored while a dialog is showing. I accept that. A test should deliver the intent twice and assert that only one dialog of each kind shows, and that once it is dismissed a new request builds it again.